Logging out of the map screen leaves work running. The dispatch-message poll keeps going every five minutes, the countdown keeps ticking, and a screen wake lock and GPS updates stay held. Each new order or accepted order also takes a fresh wake lock without letting go of the old one, so the screen never dims. The waiting-orders panel vanishes right after it is filled. Pressing back on the waiting screen crashes the app, and so does a GPS fix that arrives before the map is ready. After logout nothing should stay running or held, and these paths should not crash.

Today Map stops only the order poll on logout. DoLogout and the "inactiv" branch of onResume cancel TimerRequests and TimerTaskRequests and nothing else. The message poll is a local Timer inside its setup method, so nothing can reach it later to cancel it. I will make TimerMessagesFromDispatch a field next to TimerRequests and cancel it in both places. Like the order timer, it is created during onCreate, so it is already set when the first onResume runs. I also want DoLogout to set cancel_timer. The countdown task already checks that flag on each tick and calls cancel(), so this stops the countdown without adding a second way to stop it.

The wake lock has two problems. onCreate acquires wl. The comment says DoLogout releases it, but the "inactiv" path finishes the activity without releasing it. In that path I will release wl and, when gps_enabled, call lm_Gps.removeUpdates(this). That guard probably matches the condition under which onCreate registered for updates, but I still need to check it. The release there can be unconditional, because onCreate has just acquired the lock. The other problem is that the code reassigns wl when an order arrives (FULL_WAKE_LOCK) and when MY_REQUEST_CODE comes back (SCREEN_DIM_WAKE_LOCK), and the previous lock is never released. Before each reassignment I will release the old lock if it is still held. The isHeld check matters because after a logout no lock may be held, and releasing a lock that is not held would throw. I will reword the onCreate comment to say the last lock is released when Map closes.

Next is the panel. After the order branch, the code runs an `if (!hidden)` block that hides comenzi. It runs whatever the branch, so the panel that has just been shown to the driver is hidden again. Attaching it as `else if` to the preceding condition should limit the hiding to the frozen case. That condition is probably the freeze check, but I need to confirm it when I make the edit.

When the driver presses back on ShowWaiting, Map gets RESULT_CANCELED with no intent, and pData.getExtras() throws. I will build the RequestCanceled intent only when pData is not null. The parts after it, showing meniu and clearing freeze, stay outside the guard, so polling resumes either way. Something could also make a null check on getExtras() necessary, but a cancel from dispatch apparently always carries an intent with "indicativ".

In onLocationChanged, map.animateCamera fails if a fix arrives before onMapReady has set map. I will guard it with a null check rather than delay the location request, because missing one camera move does no harm.

The tests should pin down the following. A resume with "inactiv" set finishes Map with the latest wake lock released and no location listeners left, with the GPS provider enabled. After an order is polled, the original screen lock is no longer held and the new one is held. When orders wait while the driver is busy, the linear panel stays visible and shows the count text. When the driver presses back on ShowWaiting, its polls stop and the cancelled result, which has no data, comes back to Map without a crash and lets orders come in again.